The contact handlers are still wired to a packet-listener base class that has per-message callbacks such as onContactInfo, onContactsUpdated, onContactPatch and handle(...). The rest of the network layer now dispatches packets through a visitor. ContactResponseHandler and its base need to be moved onto that dispatch. Contact info, contact list updates and contact patches must keep doing exactly what they do today, so that contact sync does not break or fork into two paths.

ContactResponseHandler overrides three named callbacks. For a CredentialsPacket it reports the payload as a success, decodes the handle to an Msisdn, and defers to the base handler only when the manager has no contact for that number. For an IndexedPayloadMessage it builds Contact objects with presence 1 and commits them through a ContactChanger. For a RectIndexMessage it looks up the contact by the rect's msisdn. The parent class, ContactMessageHandlerBase, is moving from ContactPacketListener to NullMessageVisitor, and its own overrides become visit(...) overloads. The subclass has to follow, or its @Override annotations stop compiling. So each override becomes visit with the same parameter type, and the super call in the credentials path becomes super.visit(packet). I keep the overload-per-type style rather than adding a switch on packet kind, because the visitor already picks the overload by type.

IndexedPayloadMessage also no longer exposes getEntries() as a list. I switch the loop to getPayload().getCount() and getPayload().getItem(i), and it still visits every index from 0 up to count − 1. The bodies otherwise stay the same. Probably other subclasses of the base, and callers that invoked the old names directly, need a look as well. Tests should pin down three things: an already-known msisdn in a credentials packet still skips the base handler while still reporting success; every destination in an update becomes a contact; and the patch path still resolves the right contact.